The tour "attention" feed adapter has two problems. When a single focus item is set (focusData is non-null) and the earlier branches of getItemCount don't apply, the list reports zero items, so that focus entry never appears. Separately, posts whose author (from_user) is missing crash the screen: binding the author badge, deciding whether to show the follow button, and tapping the avatar all assume an author. The focus item should appear, and author-less posts should render without crashing.

In getItemCount, the branch where focusData is null returns the size of dataList. The final else branch, reached when focusData is set and the earlier condition does not hold, returns 0. So a screen meant to show one focus entry shows nothing. That branch represents exactly one item, so it should return 1. I still need to check that onBindViewHolder and getItemViewType handle position 0 when only focusData is present, because the count will now send that position through.

When binding a topic, the code calls chatTopicBean.getFrom_user() without checking for null in three places. The avatar click listener reads getUser_id(). The badge block reads getUser_tags(). The follow-button check compares String.valueOf(getUser_id()) with BaseApplication.getInstance().getUserId_2(). Any of these throws a NullPointerException if the server sends a topic with no author.

I would rather guard each use than filter such topics out of dataList, since the post content is still worth showing. For the click, I return early so tapping the avatar does nothing. For the badge, a null author just falls through to the same path as having no tags. For the follow button, a null author hides it, because there is no one to follow. This reuses the existing GONE branch instead of adding a new one.

Tests should cover a non-null focusData returning a count of 1 in that branch. They should also bind a topic with a null from_user and check that it doesn't crash, that the follow button is GONE, and that tapping the avatar starts no PersonalHomePagerActivity.